On the list of today's visits, tapping a planned visit's start picture should open that visit's B2C screen for the right customer, without first asking for a purpose picture. Today this path does not reliably get the user into the visit. That blocks field staff from starting a planned visit from the list. The flow needs a regression test, and that test needs a planned visit that actually falls on today.

In the code that starts the visit, a sync record gets a fresh local id: recordId becomes App.prefs.newEntryCount - 1, the counter is saved back, and sessionFlag is set to "0". The record is then passed to syncItemDao().updateSyncItem before B2CFragment is launched with the lead_id extra. A record with a brand-new id is probably not in the table yet, so an update probably matches no row and the visit start is never stored. The fix is to call insertSyncItem at that point. I keep the id allocation and the launch intent as they are. Whether NearbyCustomerAdapter is the adapter behind the TodayVisits list still needs a look, because that decides whether this fix reaches the screen I am testing.

For the test, the existing plannedVisit helper uses a fixed date of 2024-05-06, so that visit would never show on a "today" screen. I change it to LocalDate.now() plus the same 10:00:00 time and update its doc comment to match. The existing tests that use the helper should still hold, but I need to check they don't depend on the old date. The new test builds TodayVisits and waits until visit_list has exactly one child. It then clicks img_visit and expects B2CFragment to open next. It checks that customer_name reads ": \tGreen Grocer", which confirms the right lead was passed through without a purpose-picture step.